Two local variables in FileDownloader have names that say nothing or mislead. The byte array holding the downloaded bytes is called `aa`. The version string read from the fetched JSON is called `refreshd`, which reads like a flag, not a version. I want them renamed so the download-and-save code and the version-check code are easier to follow. Behaviour must stay exactly the same.

In the download routine, bytes are collected into `tmp_buffer` and copied one by one into an array named `aa`. That array is then written in full to a FileOutputStream on `outputFileWithPath`. In the version check, the fetched JSON is parsed and its "Version" string is stored in `refreshd`. The method returns true when `refreshd` is not equal to `currentLocalVersion`. The comment beside that return already speaks of the "served version", so `servedVersion` matches what the code means. `downloaded` says what the array holds. I am only renaming these two locals. I leave `ii`, `tmp_buffer` and the copy loop alone, because changing them goes beyond naming.

Both variables are method-local, so every use sits inside its own method. The only edits are the declaration, the assignment in the loop and the `fos.write` call for the array, and the declaration and the return comparison for the version string. Nothing outside the file should refer to them, but the compiler will confirm that. Any existing test of the version comparison, if there is one, should still pass unchanged: true when the served version differs from the local one, false when it matches. A file written by the download should hold exactly the bytes fetched.